When a shell run configuration uses the Automatic interpreter and the script has no shebang line, the interpreter is picked only by checking for a .zsh suffix. Every other script runs under bash, including ones whose file names mark them as plain POSIX sh scripts. The fallback should pick sh, bash or zsh in the same way the rest of the plugin decides a file's shell dialect from its name, with bash for anything unrecognised. That keeps runs consistent with how the editor treats the file.

In the Automatic branch of the option resolution, a shebang wins if present. Otherwise the code calls findOnPath with "zsh" when the script path string ends in ".zsh" and "bash" in every other case. That hard-coded suffix check duplicates, and disagrees with, the file-name-to-dialect logic the plugin already has. A script the editor treats as sh therefore still runs under bash. Rather than adding more suffix checks here, I reuse the shared mapping. I take the script's file name and pass it to FilterMode.DEFAULT.forFileName to get a dialect. ShellType.forDialect turns that dialect into a shell type, and ShellTypeMapper.INSTANCE.toInterpreterType turns the shell type into an InterpreterType. Zsh maps to "zsh", POSIX to "sh", and anything else, including null, falls back to "bash".

A null script gives a null shell and so bash, which matches the old behaviour for that case. I use getFileName() so that directory names cannot affect the result. I should check that forDialect and toInterpreterType cope with an unrecognised dialect without throwing. The javadoc on the resolve method also needs to describe the new fallback. Tests should cover a .zsh file resolving to zsh, a name the filter maps to sh resolving to sh, and an unknown extension resolving to bash, all without a shebang. A shebang should still take priority.